In the cart list, swiping a row left or right sometimes animates and acts on the wrong row, namely whichever row was most recently bound or created, not the one the user swiped. Tapping an item's delete button can also remove the wrong item once the list has shifted, because it uses a stale position. Swipes and deletes should always affect exactly the row the user touched, so cart contents and shortage entries stay correct.

Right now onSwipeLeft and onSwipeRight work through the field mViewHolder. The comment on that field says it holds the holder most recently created by onCreateViewHolder, not the holder for any given position. So startSwipe and the canvas drawing run on an unrelated row whenever the swiped row wasn't the last one created. I'll shadow the field in each handler with a local found through mRecyclerView?.findViewHolderForAdapterPosition(position), cast with as? to CartViewHolder. The existing null/type check then also covers an off-screen or missing row, so the handler simply does nothing in that case. I'm keeping the field instead of deleting it because other code may still assign or read it, and that needs a look before any removal. I'll update its comment to say the swipe handlers look up the row's own holder now. I also need to confirm that mRecyclerView is set, probably in onAttachedToRecyclerView. If it isn't, every swipe becomes a no-op.

The delete click listener captures the bound position. After an earlier removal that value can be out of date. I'll read holder.adapterPosition at click time and skip the call when it equals RecyclerView.NO_POSITION, which is what it returns during a pending removal. A test should check that swiping the second of several rows acts on the second row, and that deleting one item and then another removes the right ones.